The use cases declare their stream type through an unclear name, e_2, imported from e.a, rather than as RxJava's Observable. The folder-update loader and its sibling use cases should return plain io.reactivex.Observable so readers and callers see the real reactive type.

Right now ItemLoader, a UseCase of Look and ItemParams, overrides buildObservable to return e_2 of Look. It just passes the item from ItemParams to itemRepository.updateFolder and hands back whatever that emits. The behavior is fine, but the name e_2 says nothing about what the type is. That is true in every use case. In FilteredItemLoader it is worse, because chaining goes through a method called u where flatMap is meant. I'll declare the return type as io.reactivex.Observable of Look. I won't add a local alias or wrapper, because the base UseCase and the other loaders are being moved to the same Observable type and the override has to match.

The body stays the same, so emissions are unchanged. The item is forwarded to updateFolder as is, and updateFolder's stream is emitted untouched. I still need to check a few things. The abstract buildObservable in UseCase must now declare Observable. updateFolder on the repository field must return an Observable of Look. Nothing else in this file may still depend on e.a. A test should pin down that buildObservable forwards the exact item and emits exactly what updateFolder emits.